When a collector cancels the flow from GetExperienceUseCase, for example when a screen goes away during the one-second hold or mid-fetch, the use case treats the cancellation as a failure and tries to emit an Error state. Cancellation should end the flow quietly. Only real lookup failures should become Error, and the flow should still emit Loading first, then exactly one Success or Error.

Right now the whole body of the flow builder sits inside one try/catch on Exception. That includes emit(UiState.Loading()), the delay(1000) and the final emit. CancellationException is an Exception, so a cancelled delay or cancelled repository call lands in the catch, which then calls emit with an Error. Emitting from a cancelled coroutine is wrong, and it swallows the signal that should stop the flow. Because the emits are inside the try, an exception thrown downstream by the collector also gets caught and turned into an Error emission. That breaks the flow's exception transparency rule.

I'll move the Loading emit and the delay out of the try. Only the two lookups, getCachedExperienceById and then getExperienceById when the cache returns null, go inside it. The try becomes an expression that produces a result, and I emit that result once after it, so collector exceptions are never caught here. Inside the catch I rethrow when e is a CancellationException. I prefer that to a separate catch clause placed ahead of the Exception one, because it keeps the fallback message logic in one place. Tests should check that cancelling during the delay emits no Error, and that a repository exception with a null message yields "Oops, Something went wrong...".